The login view model no longer builds against the current shared utilities. BaseDataSaveUtil now exposes Kotlin properties instead of getter/setter pairs. CacheUtil's photo URL is now read and written through accessor methods. The collaboration request manager is now referenced by its capitalized name. The header-map types used by the login requests have also changed. Login, password reset and the complete-info flow must compile again without any change in behaviour. The same flags, token and avatar URL must be stored, and the gaid header must still be sent only when it has a value.

Today RequestLoginViewModel uses the old accessor styles throughout. It reads the gaid with BaseDataSaveUtil.getGoogleGaid() and saves the token with setToken. It marks the session with setLogin and setCompleteInfo. It sets CacheUtil.photoUrl by property assignment for both the Google and Facebook avatars. It calls the collaboration helper through a lowercase collaborationRequestManager. Its private login function takes headerMap as a read-only Map<String, Any>. Each of these sites now disagrees with the shared code it calls, so the file fails to compile even though its logic is fine.

The cause is an API reshaping in the helpers, not a bug here. BaseDataSaveUtil has become property-based: the header utilities already read latitude, longitude, token, encryptStatus, sourceType and googleGaid as properties, and the complete-info handler assigns isLogin and isCompleteInfo directly. CacheUtil goes the other way, with explicit methods: VideoCallCheck now calls CacheUtil.getLanguage(), so photoUrl should follow as getPhotoUrl and setPhotoUrl. The collaboration helper is declared as a lazy val named CollaborationRequestManager, so the lowercase import has to be updated to match. requireSendAccount now takes a MutableMap<String, Any>, which is probably why login's headerMap parameter must become mutable as well.

I am choosing to adapt the call sites rather than add compatibility shims to the utilities. For example, I could keep getToken/setToken wrappers on BaseDataSaveUtil or a photoUrl property on CacheUtil. Other files are already moving to the new forms, so wrappers would leave two ways to reach the same stored value and delay the cleanup. I will also not copy headerMap into a fresh mutable map inside login. The caller already builds it as a mutable map, since it writes headerMap["gaid"] into it, so widening the parameter type is enough and avoids a pointless copy.

The edge cases are about keeping semantics identical. The gaid guard stays as it is: the header is added only when the value is neither null nor empty, matching HeaderUtils. The token is still saved only when loginResult.token is non-null. For status 1 or 5, both isLogin and isCompleteInfo are set to true before the source type is stored. For phone-auth and SMS logins, the incomplete-info branch still reports "reset_password" to the listener. For other login types in that branch, it sets isLogin true and isCompleteInfo false, then opens the complete-info screen. The avatar logic is untouched apart from the accessor: the value is cleared to null on a failed Google sign-in or an empty Facebook URL.

Other places need checking too. Every caller of the private login must pass a mutable map, and any read-only map literal would now fail to compile. requireNotCompleteInfoSetPasswordAndLogin now returns ApiResponse<Any> instead of ApiResponse<Any?>. The success handler used with it probably only ignores the payload, but it still needs a look. The collaboration helper now builds its header maps as MutableMap<String, Any>, which fits the new parameter types. Any remaining BaseDataSaveUtil getter/setter uses or CacheUtil.photoUrl uses elsewhere in the project will need the same treatment.

Beyond a clean build, a test should pin down the persisted state after handling a login result. Status 1 and status 5 should leave isLogin and isCompleteInfo both true, and the token should be stored when present. The incomplete-info path for a non-phone, non-SMS login type should leave isLogin true and isCompleteInfo false. For headers, a test should assert that gaid is present only when the stored value is non-empty. It should also check that getPhotoUrl returns what the Google or Facebook branch wrote, or null on failure.